SingleListBox looks up its logger in a roundabout way. It keeps a cached Class field and calls a reflective helper with the fully qualified class name as a string, wrapping ClassNotFoundException. This is noisy and breaks if the class is renamed or moved. The logger setup should be a plain, direct lookup.

Right now the static initializer gets stdlog_ from Logger.getLogger, passing classCache_. If classCache_ is null, it first fills it through classForName with the hard-coded string "org.renvivel.ohs.core.gui.widgets.SingleListBox". classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the idiom that older Java compilers generated for class literals. Here it adds a mutable package-visible static field, a helper method, and a string that a rename or package move would quietly leave stale.

I'll replace all of it with Logger.getLogger(SingleListBox.class). The class literal is checked at compile time, and it names the same class, so the logger category stays the same. Once nothing uses classCache_ and classForName, I delete them both. They are package-private, so other classes in the package could reach them, and it's worth a quick search to confirm none do. A test only needs to check that the dialog class still loads and that stdlog_ is bound to SingleListBox's logger.